Several Java classes, FileSyncService among them, are indented with two spaces, while the project convention is four. This mixed style makes files inconsistent, clutters diffs when people's editors reformat, and trips style checks. These classes should follow the four-space convention, and their behaviour must not change.

FileSyncService currently indents its members with two spaces. Those members are the injected UserAccountManager and ViewThemeUtils fields, the onCreate override that calls AndroidInjection.inject before super.onCreate, and onBind returning null. Other classes use the same two-space style, including AccountManagerService, OperationsService, DashboardWidgetService, PlaybackService, FileTransferService, BootupBroadcastReceiver, ManageSpaceActivity and AutoUploadFragment. So the problem is a formatting drift across the code base, not something specific to this service.

The fix is pure whitespace. I reindent every member and body to four spaces and leave tokens, ordering, annotations and imports exactly as they are. I do the whole set of affected classes together rather than one file at a time, so the convention lands consistently. The injection order in onCreate and the null binder must stay identical. No test needs to change, because behaviour doesn't change. A compile plus a whitespace-insensitive comparison confirms that, and any formatter or style check the project runs should pass on these files afterwards.